When an exported video or audio file is added to the phone's album through ExportUtils, its length is never recorded. Gallery and music apps then may show no duration until they rescan the file. Callers that know the length should be able to pass it in, while existing callers keep working unchanged.

Today insertToAlbumP takes the context, path, width, height, type and artist. It builds ContentValues through createContentValue from those values plus the file name, then adds DATA and SIZE from the file itself. Nothing carries a duration, so the MediaStore row for an exported clip has no length until something else fills it in. I don't want to change the signature that every current caller uses. So I'll keep the old method and have it delegate to a new overload with a trailing long duration in milliseconds, passing 0 to mean "unknown". createContentValue also needs the duration as an argument.

The open question is how 0 is handled. createContentValue should probably write the DURATION column only when the value is positive, because otherwise unknown lengths would show as zero-length media. That method and its other callers, if there are any, still need a look. A test should check that the old overload produces the same values as before, that a positive duration ends up in DURATION, and that 0 leaves that column unset.